When a movelet category is unmarshalled, a bad "index" attribute is silently turned into 0. This covers text that does not parse or falls outside the short range, such as "40000". Such input should fail unmarshalling with a JiBX error, so corrupt data is not quietly stored as index 0.

The attribute reader trims the required "index" text and passes it to NumberUtils.toShort. That call falls back to 0 for anything it cannot convert, so "40000" or "abc" becomes category index 0 with no report. The optional categoryIcon path is a different case and stays as it is: it converts only present text through XMLParserUtils.toByte and otherwise leaves null.

I will use JiBX's own Utility.parseShort. It throws a JiBXException on unparseable or out-of-range text, and the unmarshal method already declares that exception. I prefer this to adding my own range check around NumberUtils. With that, the commons-lang NumberUtils import is no longer needed in this file, so I drop it. The comment should now say that bad text raises an error.

The same pattern probably appears in the sibling MovilizerMoveletCategory bindings for the other versions, so I will update them the same way.

A test should check that "40000" and non-numeric text throw JiBXException. It should also confirm that a valid value such as " 5 " still parses after trimming.